CloneRespawnHandler keeps a temporary Entity variable that is used only for the instanceof check on PlayerCloneEntity, and it imports Entity just for that. I want the check written directly so the loop reads more clearly and the unused import goes away. Respawn matching must behave exactly as it does now.

In the loop over the server's levels, the handler calls level.m_8791_(entityUuid) and stores the result in a local Entity. It then asks whether that local is a PlayerCloneEntity bound as clone. After that it checks the controller id against the player's UUID string, the clone id, the pair id and hasInstalledChip. The local is never read again, so it only adds a line and the Entity import. I will put the lookup straight into the instanceof pattern. Pattern matching already covers a null result, because a missing entity fails instanceof and falls through to continue, just as it does today.

The same cleanup is being made in CloneSubjectData and RerouteManager, so the code stays consistent. Once the local goes, Entity is no longer referenced in this file and its import can be dropped. Nothing changes at runtime. A test should confirm that a matching clone with a chip is still found and that a missing or mismatched entity is still skipped.